The `PaddedBoxContent` composable takes a callback that it hands to `SheetActions`, but the callback is called `onRetry`. The sheet's actions actually use it to dismiss the sheet, not to retry anything. The misleading name makes callers and readers think the wrong thing about what happens when the action fires. Rename it throughout the class so it says what it does, with no change in behaviour.

Right now `PaddedBoxContent` stores a `M5.a_2<z5.D_2>` field named `onRetry` and takes it as a constructor parameter. Inside the composition it remembers a `SheetActions` keyed on that callback: `c1.n(onRetry)` decides whether to rebuild, and the result is cached with `c1.z`. A nearby comment also refers to `onRetry`. The callback is really the dismiss action for the sheet, so the name is simply wrong. The fix is a pure rename to `onDismiss` for the field, the constructor parameter, the local flag (`retryChanged` becomes `dismissChanged`) and the comment.

I am keeping the remember logic as it is. It still rebuilds `SheetActions` when the callback identity changes or when the slot is empty (`u0.j.a_2.a`), and the group key 1608096818 stays the same. Because the field is public, I still need to check whether anything reads `paddingDp`'s sibling field by its old name. Constructor callers pass arguments by position, so they probably need no change. I also need to look at whether `SheetActions` itself names its parameter "retry". A test only needs to confirm that the passed callback reaches `SheetActions`, and that `SheetActions` is rebuilt when a new callback is passed.